The wallpaper engine, and the places that read or write the app's settings and ad records, pass bare numbers to Android APIs: a render mode of 0, sensor types 4 and 1, a sensor delay of 0, a preferences mode of 0, and rotation cases 0 to 3. Comments next to them have to say what each number means, and a reader must trust those comments or look the values up. Named platform constants should make the code explain itself, with exactly the same behaviour: same render mode, sensors, delivery rate, preference files and axis remapping.

The engine sets its render mode to 0, with a comment saying that frames then come only from scheduleFrame. In onResume it looks up sensors 4 and 1 and registers with rate 0, and a comment explains that these are the gyroscope, the accelerometer and the fastest delivery. onCreate opens "frsettings" with mode 0. onSensorChanged switches on display.getRotation() with cases 0 to 3 in both the accelerometer and the gyroscope branches. A comment there explains that these stand for 0°, 90°, 180° and 270°. The code works, but every one of these numbers needs a comment or a lookup to understand.

Android already names each of these values. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0. Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ACCELEROMETER are 4 and 1. SensorManager.SENSOR_DELAY_FASTEST is 0. Context.MODE_PRIVATE is 0, and Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Swapping each literal for its constant leaves the compiled behaviour the same, and the comments that only translated numbers can go. I keep the comments that carry real meaning: frames come solely from scheduleFrame, sensors are registered on every resume, the display is stored for onSensorChanged, and the 7.0f offset counts a reading of 7 as level. I leave the offset itself alone, because I am only renaming things here, not changing behaviour.

One alternative is to define local constants in the engine, but that would repeat platform values and could drift from them. Another is to leave the literals and improve the comments, but comments can go stale while constant names cannot. The switch cases stay valid Java because the Surface.ROTATION_* fields are compile-time static final ints. The engine calls setRenderMode through GLWallpaperEngine, not GLSurfaceView. I need to check that this engine reads the mode with the same meaning as GLSurfaceView, so that 0 still means "render when dirty". It is probably a port of the same logic, but that is worth a look.

Imports need care. Surface has to be imported. Sensor, SensorManager, GLSurfaceView and Context may already be imported for other uses in this file; I need to check each of them and add any that are missing, or it won't compile.

The same cleanup belongs wherever the app opens its preference files. PreferenceChangeSaver needs Context.MODE_PRIVATE and therefore a Context import. The activities (FreeAppsActivity, StartActivity and WallpaperSettings) can use the inherited MODE_PRIVATE directly for both "ads" and "frsettings". The file names themselves must not change, since the settings screen writes to "frsettings" and the engine reads from it. Any other hard-coded mode or sensor values in files I have not yet gone through should get the same treatment for consistency.

Since nothing should behave differently, a test should pin down the existing behaviour. The engine should request render-when-dirty. It should register for the gyroscope when one exists and fall back to the accelerometer otherwise, at the fastest rate. Each of the four rotations should map to the same tiltX and tiltY, including the 7.0f subtraction on the accelerometer path and its absence on the gyroscope path. A round trip through PreferenceChangeSaver should still be visible to the engine's listener through "frsettings".